Reconnection records drop their agency name and "reconnection from" value as soon as they are saved, because the local reconnection table has nowhere to keep them. Both values need to survive storage on fresh installs and on devices with existing databases.

Right now ReconnectionModel carries agencyName and reconnectionFrom, but record_reconnection_table has no columns for them, so they vanish once a row is written. On a fresh install the fix is to add both columns to the CREATE TABLE statement in DbHelper. Devices that already hold the database never run that statement again, because it uses IF NOT EXISTS. So updateDb in DBUpdate also has to add the columns, and the DbHelper version goes from 2 to 3 so that onUpgrade fires. updateDb already guards METER_MAKE with isColumnExists, because SQLite's ADD COLUMN fails when the column exists. I follow that pattern so the routine stays safe to run repeatedly.

The guard matters in both directions. A fresh install already gets the columns from CREATE_RcTable and must not try to add them again. An upgrade must add each column independently, in case one exists and the other doesn't. Both columns are TEXT with no default, so older rows read them as null. Beyond the schema, the insert and cursor-reading code for reconnection rows has to write and read reconnection_from and agency_name. The model also needs a getAgencyName. Tests should open a version-2 database, upgrade it, and check that both columns exist and that both values round-trip. They should also check that calling updateDb twice does not throw.